The preferences holder is being reworked so that its settings read and assign as ordinary Kotlin properties instead of paired getter and setter calls. The channel manager still uses the old call style for the dynamic-channel settings and the channel version, so it no longer fits the preferences API and the module cannot build. The channel manager needs to read and write these settings the new way while its behaviour stays exactly the same: the dynamic channel's title, URL, saved index and insert position must work as they do now.

Today the channel manager reads the dynamic-channel settings through explicit calls such as AppPrefs.getDynaTitle(), getDynaInIndex(), getDynaDIndex() and getDynaCateUrl(), and on an empty database it stores the channel version with setChannelVersion(20181204). AppPrefs is moving to property access, as the splash view model and the change-area screen also show with assignments like AppPrefs.dynaTitle = title. Once the holder exposes these as Kotlin properties, Kotlin callers cannot call them as getX() or setX(...) functions, so every access in this class has to use property syntax.

I could keep the old function names alive next to the properties as thin wrappers, so that this class compiles unchanged. I don't want that. It doubles the surface of the preferences holder, leaves two ways to touch the same value, and the rest of the codebase is already switching to the property form. The direct approach is to rewrite each call site: getDynaTitle() becomes dynaTitle, and setChannelVersion(20181204) becomes an assignment. The name of each setting stays the same, so the meaning of every read is preserved.

The logic around these reads must not move. visibleTabPositions still picks positions 1 through 7 only when the dynamic title is non-empty and the insert index is below 7. getSavedChannel still returns selectedChannels at dynaDIndex when that value is not -1, and otherwise returns index 2. The sync path still builds a dynamic Channel when none exists. It appends the channel when dynaInIndex is past the end of selectedChannels and inserts it at that index otherwise, adds it to allChannels at dynaInIndex, and renumbers tabPosition from 0. When a dyna channel already exists, the code always refreshes its cateid. It only removes, renames, forces type "1" and reinserts the channel when the stored title differs.

Nullability is the part I need to check. TextUtils.isEmpty takes a nullable string, so the emptiness checks are fine whatever type the dynaTitle property ends up with. The assignments channel = AppPrefs.dynaTitle and cateid = AppPrefs.dynaCateUrl, and the comparison against dyna's channel, depend on whether the properties are declared nullable or non-null and on how Channel's fields are typed. I still need to look at that. The splash view model assigns a possibly-null trimmed channelId to dynaCateUrl, which suggests those properties accept null. Each property read probably goes back to the preferences store, as each getter call did before, so the repeated reads of dynaInIndex behave the same.

Beyond this file, every other caller of the old AppPrefs accessors has to switch over too. The splash view model and the change-area activity are already being converted, and there are likely more that I still need to search for. The build will flag any call I miss.

A test should pin down behaviour rather than syntax. With an empty database, channelVersion should end up as 20181204. With a non-empty dynaTitle and an insert index greater than the number of selected channels, the dyna channel should be appended and tab positions renumbered from 0. With a smaller index, it should be inserted at that position. getSavedChannel should return index 2 when dynaDIndex is -1. A changed title on an existing dyna channel should move it into the selected list, while an unchanged title should only update its URL.